The cart data source no longer builds against the rest of the cart code. Its logging calls, its Rx chaining in the override path and its empty-list branch use method names that do not resolve to any Timber or RxJava method. It also reads a member field on cart items that the shared cart item model does not use, since that model identifies the member by `idMembre`. The file needs to compile against the typed `CartDataSource` interface and the cart item model. Adding, removing, overriding, updating quantities and persisting must keep working exactly as they do now, so the cart screens and validation flow keep working.

Right now `CartDataSourceImpl` logs through `Timber.a` almost everywhere, plus one `Timber.c` for the duplicate-formula case. In `addItems` the override branch chains with `sync().e(addItemsCompletable(...))`, and the empty-input branch returns `Completable.j()`. It is unclear what these short names are meant to be, but neither Timber nor RxJava's `Completable` exposes them. The file also matches items on `it.memberId` in the add, remove, cascade and quantity paths. The cart model used elsewhere, for example when `ValidateCartUseCase` builds its `FormulesItem`s, reads the member as `idMembre`. So the class cannot satisfy the now-typed `CartDataSource` interface, whose methods take and return `List<CartItem>`.

The calls need real names that keep each call's intent. The logging is almost all trace output of cart contents, counts and matching attempts, so it maps to `Timber.d`. The one message about adding the same formula for the same user reads as a warning, so it becomes `Timber.w`. I don't want to change any log text beyond the field name inside it. In the override branch the important property is order: `sync()` must fully clear the items and null `codeClub` before `addItemsCompletable` runs. Otherwise the club check inside it could see the old club and throw `ClubChangedException`. `andThen` gives exactly that sequential subscription. A merge or concat of independent work would not state the dependency as clearly. The empty branch should simply succeed without touching state, which is `Completable.complete()`.

For the member field I'll switch every comparison to `idMembre` rather than add a `memberId` alias on the model. An alias would spread a second name for the same thing. `ValidateCartUseCase` is already moving to `idMembre` on both the cart items and the `FormulesItem` fields. The `memberId` parameters of `removeItem` and `updateQuantity` keep their names because the interface declares them that way. Only the item property side changes.

The edge cases I have to keep intact are these. A product already in the cart adds its quantity to the existing entry. A duplicate formula is only logged. A licence with the same id and member is added only if no cart entry with that id and member shares its season. Removing a formula first drops every licence with the same `idMembre` and season, then removes the matched items themselves. `updateQuantity` still throws through `first` when nothing matches, and through the cast when the match isn't a `Formula`. `removeItems` still rejects a different club while one is set. None of this logic changes, only the names it uses.

Other places probably need a look too. Any remaining caller of the old `CartRepository` signatures has to be checked, along with the repository implementation that wraps this data source. Code that reads `memberId` off cart items, such as mappers, adapters and view models, will likely need the same rename. The persisted JSON in shared preferences is written with Gson from the model classes, so whether existing saved carts still load depends on the model's serialized field names. That needs checking on the model side.

Tests should pin down a few behaviours. `addItems` with an empty list completes and leaves the cart unchanged. `addItems` with override set against a cart from another club succeeds and leaves only the new items and the new club. Without override, the same call fails with `ClubChangedException`. Adding the same product twice for the same `idMembre` sums the quantities. Removing a formula also removes that member's licences for the same season. `updateQuantity` errors when no item matches.